The partner detail screen's code has some small readability problems. The version check for the typed `getParcelableExtra` compares against the bare number 33 instead of the named platform constant. The parameter of `bindPartnerData` is spelled `partneritem`, which doesn't match the `partnerItem` naming used in `onCreate`. The HTML content also passes through a throwaway mutable variable. I'd like these cleaned up so the screen reads consistently and is easier to maintain. Nothing the user sees should change: the same title, view count, content, website button and logo.

In `onCreate`, the API branch uses `Build.VERSION.SDK_INT >= 33` to choose between the typed `getParcelableExtra(name, Class)` and the deprecated untyped form. The comment above it already explains that API 33 is where the typed call arrived. Writing `Build.VERSION_CODES.TIRAMISU` states that intent directly. The bound stays exactly the same, `>=` against level 33, so devices take the same branch as before. Lint will also recognise the named constant more readily.

In `bindPartnerData`, the parameter is `partneritem`, lowercase i, while the caller's local is `partnerItem`. That mismatch is easy to trip over. I'll rename the parameter and update every use in the function: the title, the `views_number` text, the content, `website_url`, and the `thumbnail` used to build the logo URL. Inside the function, the only references are the title, views, content, URL and logo lines, so the rename should be complete. `fullContentHtml` is declared with `var`, assigned once and never reassigned. It only forwards `content` to `HtmlCompat.fromHtml`, so I'll pass `partnerItem.content` straight in. The `FROM_HTML_MODE_LEGACY` flag and the `LinkMovementMethod` setup stay as they are.

Everything else is deliberately left alone: the fade-in alpha reset, the null and `"null"` URL check, and the Glide load. This work shouldn't change any behaviour. A test, probably instrumented, should launch the activity with a `PARTNER_DATA` extra and check that the title, the "vues" text and the rendered content appear as before. A second case should confirm that a missing extra still returns early, without crashing.